The three per-slot boolean arrays in the game screen are named as if they tracked buttons: activeFlags, buttonPressed and buttonToggled. In fact they record, for each of the eight vehicle slots, whether the player's rectangle overlaps that vehicle, whether that contact counts as a hit, and whether a hit was already seen on the previous update. The misleading names make the vehicle collision and timer logic hard to follow and easy to break. The fields should have names that describe vehicle contact. Gameplay behaviour, array sizes and lifetime must stay exactly as they are.

Today, findNearbyObjects walks the 2×4 vehicles table as a flattened index from 0 to 7. It returns 0 straight away if activeFlags is null. For each slot it clears activeFlags[index]. If a vehicle is there and overlapsRect reports contact against a 2560 by 1280 box at the vehicle's position, it looks at ((int[]) vehicles[i][j][4])[2]. If that value is 2, it sets buttonPressed[index]. Otherwise it ORs cornerMask into the returned flags. In both cases it then sets activeFlags[index]. Later in the update, after lastWallHitMask and lastObjectHitMask are saved, all eight activeFlags entries are copied into buttonPressed when activeFlags is not null. In the vehicle update, a true buttonPressed[laneNo] is consumed. It calls updateTimer only if buttonToggled[laneNo] was clear, and sets it. If buttonToggled was already set, it only clears it. A slot with no hit also clears buttonToggled.

None of this involves an input button. The names come from a reading of the logic as press-and-toggle, and the comments repeat that reading ("a held button acts every other update"). Anyone changing the vehicle code has to translate the names in their head every time. I want names that say what the arrays hold. vehicleTouched is the per-update contact flag, and it is recomputed from scratch on each pass. vehicleHit is the pending hit that the vehicle update consumes. vehicleHitBefore records that the previous update already acted on a hit, and it is what makes a lasting hit fire updateTimer only every other update.

I could go further. One option is to fold the three arrays into a small per-vehicle state object. Another is to store the flags in the vehicle's own Object[] block, since vehicles[i][j][4] already holds per-vehicle ints. Either would change allocation and indexing, and would mix behaviour changes into what should be a pure clarity fix. Keeping three parallel boolean[8] arrays with new names leaves every index, bound and null check identical. That also keeps the "copies exactly 8 entries" comment's constraint true.

Everything that touches the fields has to move together. That means the declarations, the null assignments in the initialiser, and the allocation of three boolean[8] arrays next to the creation of vehicles. It also covers the reset loop that clears the third array, the teardown that nulls all three before System.gc(), the copy loop, the vehicle update and findNearbyObjects. The comments should be reworded in the same terms, speaking of hits and lasting hits rather than presses and held buttons. The fields are public static, so I still need to search the project for any outside reference to the old names before renaming them. I expect none, but that needs confirming.

The edge cases are the ones the code already guards. The arrays are null outside the vehicle stage, and both findNearbyObjects and the copy loop check the first array for null before touching either of the others. That pairing stays as it is, because the three arrays are always allocated and nulled together. The eight-entry size matches the 2×4 table, and the copy loop's fixed bound of 8 depends on it.

Since behaviour must not change, a test should pin down the observable timing rather than the names. Put a vehicle whose [4][2] is 2 in overlap with the player over consecutive updates, and check that updateTimer's effect happens on alternating updates. Then check that a gap with no contact resets the alternation, so the next hit acts at once. A contact with any other state should add the corner bits to the returned flags. After leaving the stage, findNearbyObjects should return 0. The project should also compile cleanly with no remaining use of the old identifiers.